The greenDAO persistence layer carries unused generated code. Each DAO has a config-only constructor and a static dropTable method, and DaoMaster has dropAllTables, a dev-session helper, a raw SQLiteDatabase constructor and a CursorFactory OpenHelper constructor. The app never needs these, and we want the layer trimmed to what it actually uses.

Each DAO, LastPositionDao among them, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable that builds a DROP TABLE statement, with an optional IF EXISTS, for its table. DaoMaster calls all of these dropTable methods from dropAllTables, and the drop-on-upgrade path through newDevSession and DevOpenHelper probably depends on that too. Tables are created through createTable and createAllTables, and DAOs are probably always built with a session. So I want to delete the config-only constructors, every dropTable, dropAllTables, newDevSession, the SQLiteDatabase constructor and the CursorFactory OpenHelper constructor.

createTable and the session constructor stay. The main risk is a caller I have not checked. I need to search for uses of the single-argument constructors, dropTable, dropAllTables, DevOpenHelper and newDevSession, especially in upgrade code such as an onUpgrade that drops and recreates tables. Any such caller has to be rewritten first. After that the unused SQLiteDatabase, CursorFactory and StandardDatabase imports in DaoMaster can go. A test should confirm that the project compiles, that a fresh database still creates all eight tables, and that each DAO still inserts and loads rows through its session.